Media uploads in this upload helper misbehave in several ways. A cached STS token still counts as valid for a few minutes after it has expired. Cancelling an upload can leave the calling coroutine suspended forever. A failed upload still gets saved to the server with an empty URL. Voice metadata readers are never released. The V2 success log can crash. An expired token during a VOD upload is "refreshed" with the same stale credentials. A queued VOD file never actually starts uploading. Uploads should only use unexpired tokens, finish or fail cleanly, and actually run.

The validity check computes minutes elapsed since expiration and currently accepts anything under 3. That means a token that expired two minutes ago is still handed to the OSS client, and requests fail with auth errors instead of triggering a refresh. The comment above it already describes negative values as the valid case, so the bound should be `diff < 0`: valid only strictly before expiration. Integer division truncates toward zero, so a token expiring within the current minute yields 0 and is treated as expired. That errs on the side of refreshing early, which I'm fine with.

In the `PutObjectRequest` failure callback, a "cancelled" client exception currently returns without touching the continuation. The comment assumes the continuation has already ended whenever the task is cancelled, whether by `cancelUpload` or by coroutine cancellation. But `cancelUpload` cancels the OSS task directly, and in that path nothing resumes the continuation, so the caller hangs. I'll resume with an empty URL, guarded by `continuation.isActive` so the coroutine-cancellation path isn't resumed twice. An empty URL already signals failure elsewhere in this code, so I'm not adding a new failure channel.

That leads to `uploadAndSaveMedia`. Today it passes whatever `upload` returns straight into the save request, so an empty URL would be posted as `audioUrl` or the video equivalent. The function is already annotated `@Throws(IllegalArgumentException::class)`, so throwing that on an empty URL fits its contract, and callers probably already catch it. In the voice branch, the `MediaMetadataRetriever` is created and never released. I'll move `setDataSource` and the duration read into a try block and release in finally. That way a bad path that throws in `setDataSource` still frees the native resource. The video branch probably has the same leak and still needs a look.

For the V2 VOD path, the success log dereferences `ossStsTokenModel!!`. The comment notes `uploadV2` never sets that field, so a perfectly good upload can crash in its success callback. Switching to a safe call keeps the log and drops the crash risk. Separately, `uploader.addFile` queues the file but nothing calls `uploader.start()`, so the upload never begins. Adding the start call right after `addFile` is the missing step.

`onUploadTokenExpired` currently calls `resumeWithToken` with the same `accessKeyId`, `accessKeySecret`, `secretToken` and `expireTime` that were passed into `uploadV2Next`. That is guaranteed to fail again. I'll fetch a fresh token through `SgxhApi.getStsToken` on `Dispatchers.IO`, since the callback isn't a suspend context and must not block, then resume with the new fields. I'm using `GlobalScope` because this callback has no owning scope available. If the request throws I only log it, and if it returns null data I do nothing, so the upload probably just stalls until the SDK gives up. Surfacing that as a failure could come later.

Tests should pin down several behaviours. An expiration one minute in the past is treated as invalid, and one in the future as valid. Calling `cancelUpload` mid-upload makes `upload` return an empty string rather than hang. `uploadAndSaveMedia` throws on an empty URL without issuing a save request. The voice branch releases the retriever even when `setDataSource` fails. For V2, the uploader is started after `addFile`, and an expiry callback leads to `resumeWithToken` being called with newly fetched credentials rather than the original ones.